The radio/TV tab pager can show tab titles that don't match their pages. A column with no template code, or with an unknown one, still adds a tab title but no page, so later titles shift onto the wrong pages. Titles and pages should stay aligned one-to-one.

Right now initView walks columnsInfo and adds each column's name to titles before it looks at templetCode. A null code returns from the forEach lambda after the title is already added, and an unknown code falls through to the else branch, which yields null, so no fragment is added. Either way titles grows while fragments doesn't, and every title after that points at the wrong page. The comment even states this as intended behaviour, which it isn't.

The simplest fix is to add the title only where the fragment is actually added, inside the non-null let block. I'll rename the lambda parameter to f so that `it` still refers to the column. I could filter columnsInfo first, but the null from the else branch already covers unknown codes, so one spot handles both cases. The comment needs updating too. A test should feed in a null code, an unknown code and valid codes, then check that titles and fragments have equal length and the same order.